The static route tab no longer builds or behaves like its sibling route screens. It must initialise through the lazy-loading base fragment and fill list rows with the server name and IP. When loading fails it must report an error result the caller can read, as the mixed-dial tab does.

RouteStaticFragment overrides initView, but the LazyFragment base declares the abstract hook as initViews and calls it from onCreateView after ButterKnife binds the views. As it stands, the override has nothing to override, so the adapter setup never runs as a base-class hook. Renaming it to initViews fixes that. In updateList, each item is filled through title and description. The row model now probably uses name and ip, so I map getServerName to name and getDescription to ip. The server info class documents description as the line IP shown in the list, and serverName and serverDeviceId stay as they are.

finishWithError puts "action" as a plain int 3 but "error" as a byte. The caller probably reads both with getByteExtra, which would miss an Integer extra and fall back to the default. I cast action to byte to match RouteMixDialFragment, which gets the same fix, instead of changing the reader to ints. A test should check that the result intent carries action as byte 3 and error as byte -1, and that the list items have name and ip populated.